The adapter that lists plan details still holds leftover clutter. Locals exist only to be returned at once, a copy of the lat/lng text is kept only to be split, and a vague name like `parts2` is used for polygon vertices. This makes the location parsing harder to read and maintain. It should read clearly while behaving exactly as it does today.

In `MyAdapterAddNewPlan`, `onCreateViewHolder` inflates `list_detail_plan_crm`, stores the holder in `mh`, and returns it on the next line. In the lat/lng block for type "1", `latlongText` is copied into `device_location_read` just so it can be split on ":". That copy adds nothing. In the polygon branch, each entry of `latlong_location` is split into `parts2`. The name only says it isn't `parts`. It says nothing about the fact that each entry is one vertex going into `rectOptions`. The sibling adapters and the portfolio and address screens are getting the same treatment in this pass, with names like `point`, `firstPoint` and `vertex`. I'll match that style here.

Every edit has to be purely cosmetic. I'll return `new MyViewHolder(v)` directly and split `latlongText` itself, which stays inside the existing try with its `NumberFormatException` catch. I'll rename `parts2` to `vertex`. I'm leaving the fill-point `parts` and the closing-point logic alone, and I'm not taking on wider cleanups like error handling for missing ":" pieces, which would change behavior. No test is needed beyond confirming the list still renders. A type "1" value like "13.75:100.5" should still place lat 13.75 and lng 100.5, and polygons should still close on their first vertex.